The calendar helper's addCalendarEvent takes parameters named event_name, event_description, event_start and remind_time. These names break the camelCase style used in the rest of the code. They also say nothing about units, so a caller can't tell that the reminder value is in minutes. Inside the method they are copied into extra locals for no reason. The null-cursor paths also contain close calls that can never run. I want clear, conventional names and less noise, with behaviour left exactly as it is: one ten-minute event and one alert reminder.

Right now addCalendarEvent takes event_name, event_description, event_start and remind_time. It copies the first two into locals called title and description and uses event_start directly to set the start and end times. The end is event_start plus 10 * 60 * 1000 milliseconds. remind_time goes straight into CalendarContract.Reminders.MINUTES. The javadoc already says the reminder is set "remind_time minutes before" the event. So the unit is minutes, but the name doesn't say so.

I'll rename the parameters to title, description, startTime and remindMinutes. With the first two named that way, the copies into locals can go, and the event insert code further down keeps reading title and description as before. startTime replaces event_start in both setTimeInMillis calls. The ten-minute offset, with its stray tab, stays as it is, because changing it isn't part of this cleanup. remindMinutes goes into the reminder values, and the javadoc needs updating to use the new name.

I considered renaming only remind_time, since it's the one that hides a unit. But the locals would still be there as a leftover from the snake_case names, so I'll do all four together. This is a source-level rename only, so positional callers are unaffected. Whether anything uses the old names in other ways, such as javadoc references, still needs a look.

The other cleanup is in the two query paths. Inside the cursor == null and eventCursor == null branches there is an inner check that closes the cursor if it isn't null. That check can never be true there, so I'll drop it and keep just the early return of -1 or plain return. The try blocks that follow handle the real closing and stay as they are.

There's no behaviour to pin down beyond what exists now. A test that inserts an event with a known start time and reminder value should still find an end time ten minutes later and a reminder with that number of minutes.